The workplace collection screen reaches into a shared library package for the text watcher on the job designation field, while its other onboarding listeners live in the app's own package. The designation field should be watched by an app-side onboarding listener, so the screen no longer depends on that library class.

CollectWorkplaceActivity attaches a DesignationTextWatcher from lib.client.app.feature.onboarding to jobDesignation. It hands the watcher `this`, which probably lets text changes call back into the activity, perhaps to re-run something like updateNextButtonState. Every other onboarding listener it imports, such as WorkplaceTextWatcher, WorkplaceDesignationCallback and WorkplaceSaveCallback, comes from app.onboarding.listeners. That leaves this one field tied to a library type.

I'll write a WorkplaceLengthWatcher in app.onboarding.listeners that takes the activity the same way. Then I'll swap the import and the addTextChangedListener call. I'm not reusing WorkplaceTextWatcher, because it probably serves the workplace field and has its own semantics. Keeping the designation watcher separate avoids mixing the two fields' rules. I still need to check what the old watcher did and keep that behaviour: the length threshold, whether whitespace is trimmed, and empty text. I also need to check whether anything else uses the library class. A test should type short, boundary-length and cleared designations and assert that the activity's next-button state follows each one exactly as it did before.